The headless test host presses a command by reaching into the current screen's private command list and firing it straight at the MIDlet. A real handset does not work that way. It issues a command from a soft key, or from its own Menu, which is a separate screen. Because the tests skip that path, they miss bugs that depend on which screen is current when a command arrives. The host should issue commands the way the device would, so those bugs show up in tests.

Right now `press` uses reflection to call the private `getCommands` on the current `Displayable`. It walks that `Vector`, finds the command whose label matches, and calls `commandAction` with it and the current screen. That always delivers the command as if it sat on a soft key of the screen on show. When the device has more commands than soft keys, MicroEmulator puts the extras behind its Menu, and choosing one means the Menu list is what's current. The MIDlet's Back, Save, Send and Submit routing compared against `Display.getCurrent()`, so it went wrong in exactly that case. The reflective path could never catch it, because the Menu never appeared. The MIDlet side is being switched to route on the displayable passed to `commandAction`.

So I'll make `press` follow the device. It first scans `DeviceFactory.getDevice().getSoftButtons()` and fires the matching `SoftButton` command directly, skipping buttons with no command. Failing that, it triggers `CommandManager.CMD_MENU`, waits for the screen titled "Menu" and casts it to `List`. It then selects the entry whose string matches the label and fires `List.SELECT_COMMAND` on that list, as a user choosing it would. That drops the reflection, so `Method` and `Vector` go and `press` no longer needs `throws Exception`. `awaitTitle` probably doesn't throw checked exceptions, but callers and that helper still need a check. If no menu entry matches, control falls through to whatever follows the loop, which I should confirm still fails loudly.

A test should pin down a command reached through the Menu, such as Back from a form with many commands. It should check that the command lands on the screen that issued it and not on the Menu list.